CardImageView only accepts a CardData configuration, so nodes that are not cards cannot be rendered through it. It should accept any BaseNode as its config and keep a reference to the concrete bitmap presenter it builds. That way the view can be reused for other node types without the caller wrapping or converting their data.

Right now the view stores `config` as `CardData`, and dispatch case 4 casts the first argument to `CardData` before storing `source` and calling `handle(452486)` to rebuild the presenter. That cast is what ties the view to cards. The `presenter` field is typed as the `CardImagePresenter` interface, even though the rebuild always constructs a `BitmapPresenter`. I want to widen `config` to `BaseNode`, probably a supertype of `CardData` (that still needs checking), and narrow `presenter` to `BitmapPresenter` so callers reach its concrete API without casting. The local in the rebuild path shadows the field and is assigned to it before create runs. So its type has to change along with the field's, or the assignment won't compile.

Other code may rely on `config` being `CardData` or on `presenter` being the interface type, and it probably needs its field accesses or casts updated. I still need to check whether the `BitmapPresenter` constructor and create path accept a `BaseNode`. A test should pass a non-card `BaseNode` through case 4 and confirm that the presenter is built and the bitmap is bound. It should also cover an ordinary `CardData`.